The completed-downloads store (completed.dat) can leave file handles open. If reading or writing the serialized object throws, the stream close calls are skipped, and the stream stays open until garbage collection. Loading and saving should always release their streams, whether they succeed or fail, and behave the same otherwise: failures are still printed, not thrown.

Today the load in CompletedStore opens a FileInputStream and an ObjectInputStream inside a plain try block, calls readObject, and only then closes both streams. save does the same with a FileOutputStream and an ObjectOutputStream around writeObject. An IOException or ClassNotFoundException thrown mid-way jumps straight to the catch, so the closes never run. A file with a corrupt or truncated header fails at the ObjectInputStream constructor, which is one case where fIn leaks. I'll switch both methods to try-with-resources, declaring both streams as resources. Closing happens in reverse order, and if the ObjectInputStream constructor throws, the file stream is still closed. The catch clauses and printStackTrace stay as they are, so callers see no change. In save, the File is built outside the try because it can't throw. DownloadStore has the same pattern and gets the same treatment. A test should check that a garbage completed.dat loads without throwing and that a save followed by a load round-trips.